Opening the collection/return records screen through its ARouter route leaves firm_id, firm_master_id, employee_id and recordType unset. The screen then cannot tell which firm to load, or whether to show receipt records or return records. Route extras should fill these fields automatically.

CollectionReturnRecordsActivity is registered with @Route for RoutingTable.CollectionReturnRecords. Its four fields are plain package-private fields with no injection marker. ARouter's generated injector only handles fields that carry the annotation, so these keep their defaults: nulls for the strings and 0 for recordType. Because the comment says 1 means receipt records and anything else means return records, a missing value falls through to return records without any error.

I'll put @Autowired on each field, importing it the same way sibling activities in this batch do. Field names must match the extra keys the callers pass, so I need to check the call sites that build this route. I won't mark any field required, because I don't know which callers always pass all of them. Probably ARouter.getInstance().inject(this) is called in a shared base class, but that still needs a check. A test should open the route with recordType 1 and a firm_id and assert that both fields arrive.